The report processor is littered with noise that makes it hard to read and review. It has explicit `(Object)` casts on arguments to the Spring transaction-synchronization calls, `Boolean.valueOf(true)` where a plain boolean would do, and a hand-built `new Object[] { ... }` passed to a varargs Redis hash delete. The sibling classes (commit processor, id generator, proxy processor base, RPN operator) have the same clutter. I want these call sites written in ordinary modern Java with no change in behaviour, so the code reads naturally and static-analysis warnings about redundant casts and boxing go away.

Today the session-handling blocks in HtmlReportProcessor cast `this.sessionFactory` and the new `SessionHolder` to `Object` before passing them to `TransactionSynchronizationManager.bindResource`, `getResource` and `unbindResource`. Those methods take `Object` parameters, so the casts are widening casts the compiler would apply anyway, and removing them resolves to the same overloads. The same pattern appears twice, in two parallel methods that open or reuse a Hibernate session, and I need to clean up both copies consistently. That covers the bind inside the try that swallows the "Already" IllegalStateException, the getResource in the else branch, and the unbind in the finally guarded by `!exists`.

The `KEEP_XBRL_INSTANCE` flag is put into `xdbParams` as `Boolean.valueOf(true)`. Writing `true` autoboxes to the same canonical `Boolean.TRUE`, so whatever reads the param later sees an identical value. In the Redis cleanup loop, `boundHashOps(doingKey).delete(new Object[] { key2 })` builds the varargs array by hand. Passing `key2` directly produces the same single-element array at the call site. That works because `key2` is a `String`, not an array, so there is no risk of it being spread as the varargs array itself. That is the one edge case worth checking in varargs cleanups like this.

I am keeping this purely mechanical rather than reworking the duplicated session-binding code into a shared helper, even though the two copies invite it. Refactoring the control flow around the swallowed exception and the finally block would carry real behavioural risk, whereas dropping redundant casts and manual boxing carries none. The companion edits follow the same rule. In CommitReportProcessorV5 the "cmp" boolean is simplified. IdWorker and RpnOperator drop explicit `new Object[]` arrays in `String.format`, and since every argument there is a scalar or a string, the varargs expansion is identical. DirectProxyProcessorBase drops `((Object) channel).notifyAll()`, which is the same call on the same monitor it synchronizes on.

There is no new logic to test. What matters is that existing behaviour is pinned. A test around the validation path should confirm `KEEP_XBRL_INSTANCE` still arrives as `Boolean.TRUE` when the request meta says so. A test of the stale-entry cleanup should confirm exactly the iterated key is deleted from the doing hash. The session methods should still bind, reuse and unbind the resource for the session factory as before, including when it is already bound. A compile with lint enabled should show the redundant-cast warnings gone.